RecommendItemLanrotixQZAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.t. Neither is a real RecyclerView type, so the class cannot compile against the actual library. The horizontal group strip in the recommend feed should build and work as a normal RecyclerView adapter.

The adapter shows a horizontal strip of group cells followed by a trailing "more" cell, and it reports clicks with the outer row position. Its supertypes point at RecyclerView.a_2 and RecyclerView.t. Those names are unclear, and I don't expect the RecyclerView we build against to expose either of them. Sibling classes carry the same mistake: RecommendItemLanrotixGoodsAdapter, FriendPrivacySettingAdapter and FriendVerifiersAdapter. Some other adapters also use the name onCreateViewHolder_2. This looks like one consistent naming problem across the module, so I'll fix it the same way everywhere rather than add shims or aliases.

The fix is to extend RecyclerView.Adapter<RecommendItemLanrotixQZAdapter.ViewHolder> and to make the inner ViewHolder extend RecyclerView.ViewHolder. The method names in this class still need a look, to confirm they are the real overrides that RecyclerView calls: onCreateViewHolder, onBindViewHolder and getItemCount. Otherwise the class may compile but never be invoked. A compile check is the main test. Beyond that, a small test should pin down that the item count includes the trailing "more" cell and that clicks pass both parentPosition and the inner index.